When a video upload hits a server path that answers 404, the user sees no error and the upload quietly stops. Some of these failures also leave the pre-created video record on the server. Every failed upload should show the standard "-103" problem message and remove only its own record. A second start of the service should also compress again instead of failing on the existing output file.

In the service, the catch blocks of both upload routines only log the exception and set VideoUploadStatus to 10. No error is broadcast, so the progress view never shows a failure. Only one of the two routines rolls back the pre-created video. There is a second risk: _videoId survives across start commands. A rollback in a later run could then delete an earlier run's record. I will broadcast "Bir problem oluştu. -103" from both catch blocks, roll back in the one that lacks it, and reset _videoId alongside _videoCompressOnFailure on each start. The output path is fixed once per service instance, so a second run writes to the same file. ffmpeg then needs "-y" to overwrite it rather than stop on the existing file.

The test should drive both actions, "videoUploadForUploadPath" and "yeniVideo", at an unserved path. It should assert the -103 message, wait for the "8" record to disappear, and check that the "7" record is still there. The offline test should run the service twice and expect -102 both times.